Helper methods for tap-slop checks, Android version checks, logging, colours and progress-bar tinting are spread over several small utility classes. Callers have to know which class holds which helper, and the checks are duplicated in places. Callers should reach all of these helpers through one shared utility entry point in the engines package, so there is a single place to find and maintain them.

In CardHomePhotoFragment I rely on SystemUtils in two places. The touch listener, on ACTION_UP, calls isWithinTapSlop with the down and up coordinates to decide whether the gesture counts as a tap. setupTransition calls isLollipopMr1OrLater to decide whether to set transition names on photoView. The methods I need are moving into the consolidated VelrevioUtils class, which other code already uses for JSON helpers. So I switch the import and both call sites to VelrevioUtils and keep the same method names and arguments. Nothing in the logic changes; the tap threshold and the API-level gate should behave exactly as they do now.

This has to be done across every caller at once. That includes SwipeCardLayout and CardStackContainer, the view holders using tintProgressBar, and the classes using LogUtils, ColorUtil and VersionUtil. For the version checks, the new names are isMarshmallowOrLater and isLollipopOrLater. I still need to check that VelrevioUtils actually exposes isWithinTapSlop and isLollipopMr1OrLater with matching signatures. A test should confirm that a tap is still recognised within slop and rejected beyond it.